The "xdType" extra passed to Procedure5 is a bare integer (1, 2, 3) at every caller and in Procedure5's own default. Nobody can tell which order flow each number means, and a caller can easily pass the wrong one. Callers and the default should name the order type they mean.

Procedure5 reads "xdType" with getIntExtra and a default of 2, then turns it into an OrderTypeEnum through getByType. The callers each put their own literal. MineClientFragment, NearClientFragment and the "add" path in DhorderActivity pass 2. The order-list click in DhorderActivity passes 3. BuZhou6Activity passes 1. Each number has to match whatever getByType maps it to, but nothing at the call site says which order flow that is.

I'll have every site use the enum's getType() instead: ORDER_DHXD_ADD for 2, ORDER_DHXD_LIST for 3 and ORDER_CUSTOMER_ADD for 1. Procedure5's default becomes ORDER_DHXD_ADD.getType(). The extra stays an int, so the intent contract is unchanged. Passing the enum itself as a Serializable would have meant changing both sides at once, with no gain. I still need to check that getType() on those three constants really returns 2, 3 and 1. If it does, behaviour is identical. A test should assert that each caller's value maps back through getByType to the intended constant, and that an intent with no extra resolves to ORDER_DHXD_ADD.